Buying equipment from the shop list fails. After a quantity is confirmed, the buy action sends nothing that matches the item the player selected. It needs to buy the chosen quantity of the selected item with the chosen currency, xu or lượng, the same way game4's shop buys from this list.

Right now BuyQuantityAction.execute cleans the canvas and calls ShopScreen2.instance.purchase with the currency, the owner's item.kind and the firstIndex amount, then shows the waiting dialog. The owner screen is dropping its item field, because what the player picked lives in selectedItem. So the action's source of the item goes away. The purchase call is also the wrong request for this list: game4's ConfirmBuyAction buys the same list with one 104 packet per unit.

I will loop firstIndex times and send sendMixedArrays with type 0, no payload, selectedItem.typeId and lastIndex as the currency byte (0 xu, 1 lượng). A single purchase call with a count does not match how this list is bought. I also drop the waiting dialog and keep GameCanvas.clean. If the amount is zero or negative, the loop sends nothing. The price display action has to read from selectedItem too. A test should buy two with xu and check that two packets go out, the last of them a type-104 carrying type 0, the template and currency 0.